The Robolectric activity tests, such as CallNumberTest, set up their cloud host through KitchenScreen.localCloud() in a static setup and never undo it. Cloud state can therefore carry over between test classes. Each of these tests should run with no cloud connection and clean up afterwards, so that the outcome does not depend on the order the classes run in.

Today the @BeforeClass hook in CallNumberTest is named noFixedHosts and calls KitchenScreen.localCloud(). The same pattern appears in OperationLogTest, FinishOrderTest, DishTapTest, OrderCardTapTest, RecentOrdersTest, PartialFinishTest and TicketPrintTest. None of these tests needs a cloud at all. They drive MainNewActivity locally, so pointing them at a local cloud is more setup than they need. Nothing resets the global state once the class finishes. I'll switch them to CloudSession.offline() and add an @AfterClass that clears the "cloud.host" system property. I'm inferring that this property is what the session setup leaves behind, and I should confirm that in CloudSession before relying on it.

The fragment tests (FragmentDeployTest, FragmentCallTest, FragmentKdsShareTest) do appear to rely on a local cloud. They now get their own @BeforeClass calling KitchenScreen.localCloud(), instead of picking the setting up by accident from whichever class ran earlier. To verify, I'll run the suite in a different class order and check that both groups still pass.